When a reader taps the banner ad shown under a mark's content, and the ad's link opens a shop's app that isn't installed on the phone, the tap is refused by the system. That refusal must not crash or close the page: the reader should stay on the mark they were reading. Today nothing pins this down, so a regression could make the app crash on a common device setup. I want a screen test that covers this case so it stays correct.

MarkContentAdFragment shows an image for the bottom ad it gets from the server through bottomAd, and tapping ad_image_iv follows the ad's clickUrl. The case that worries me is a custom-scheme link like openapp.jdmobile://, which only opens if the shop's app is installed. On a real device, starting an activity that no app handles throws, and if the click handler doesn't catch that, the reader loses the page. I still need to look at the click handler to see whether it catches the failure or checks for a handler first.

The test belongs with the other fragment screen tests in ScreenFragmentsTest. I switch Robolectric's shadow application to checkActivities(true) so an unresolved intent fails the way it does on a device instead of being silently recorded. I host the fragment in BaseActivityTest.PlainActivity under android.R.id.custom and commit it with commitNow so the view exists before I use it. Then I hand it a MeiWuArticleBottomAdResponse built by hand, with status 200, a pic served from BackendServer so the image load has something real to fetch, and the JD-style clickUrl. Calling bottomAd directly is simpler than driving the network path, and it exercises the same rendering code.

The test then performs a click on the ad image. Its pass condition is that the click throws nothing, which shows the refused tap leaves the page open. If it does throw, the handler needs to catch the failure to start the activity, or check for a handler before starting it. That is the only behaviour to pin down.